On the My Health Records screen, tapping a record does nothing, so users cannot open the report behind it. Tapping a record should open its report page in the app's web view, loaded from the configured web base with the record's id and the member's identity in the query. The report page is the reason the records list exists.

The health records screen already shows one tab per member, pages on scroll and filters by date, and the existing test checks the child records "儿童体检" and "疫苗接种" after following a filter. The list items have no click handling, so a tap opens nothing. I want each record item to start the in-app web activity with a "webUrl" extra. The URL should be the app's web base followed by WebUI/Report/ReportView.html, with recordId set to the record's id and identity set to the selected member's identity. I will build it from the configured base, probably the same one the other web screens use, rather than hardcoding a host. That way the test server's baseUrl drives it.

The identity comes from the member tab the record sits under, not from the account holder. For the baby record it should be 1. The test should click the first child of the records list after the date filter, idle the runner, and read the next started activity through the application's shadow. It should assert that the URL starts with the base plus ReportView.html?recordId=B0001&identity=1. I use startsWith so extra query parameters stay allowed.